The alarm hub's part detail screens need to show a part's current settings and mark the current choice in their pickers, such as transmit power and beep volume. Today the part info object can be filled in but most of its values cannot be read back, so these screens have nothing to show. Its external power supply and movement detection sections also start out empty and stay empty when the hub does not report them, so a screen that opens either one can crash. Every value the part carries should be readable, and both sections should always be present.

Right now ArcPartInfo works as a write-only holder. Its fields are filled through setters such as setArmProfile and setBellEnable, but for almost all of them nothing reads the value back out. The nested externalPowerSupply and movementDetected fields are declared with no initial value, so they are null unless something sets them. That is fine while the object only carries data from the hub, but the new part detail flow reads from it. The common list picker gets an ArcPartInfo from its bundle and needs getRssi and getBeepVolume to mark the current transmit power or beep volume, and the other part pages will need the rest.

I am adding one plain getter for each field that has a setter, appended at the end of the class next to the existing setters. I am not changing the setters or any field other than the two nested sections, so whatever fills the object today keeps working. The getter names follow the field names, so each value is easy to find from a screen. Most are get-prefixed even for booleans. isExtAlarmEnable is the one is-prefixed getter, and I keep it that way. If the object is ever mapped through bean accessors instead of fields, the mixed naming may matter, and that still needs a look. AlarmPartEntity gets the same treatment for its own fields, because the part pages read from it as well.

For the two nested sections I considered null checks at every place that reads them. But each screen would then have to know that these sections may be missing and handle it the same way. Initializing the fields to new ExternalPowerSupply() and new MovementDetected() makes them non-null from construction. A part that reports neither section then looks the same as one whose sections have default values. This does not cover the case where a setter or a parser writes null into them later. Whether the parsing path ever does that probably needs a look.

One edge case worries me. Many getters return primitives (int, boolean, double). Some fields in this class are boxed, such as externalSensorSensitivity and shockSensorEnable. If any field behind a primitive getter is also boxed and the hub leaves it unset, reading it will throw on unboxing. I need to check the declared types of the fields behind getters like getRssi and getBeepVolume, and decide with the callers how a missing value should be handled.

The object travels through a Bundle as Serializable. Because the nested sections are now always created, ExternalPowerSupply and MovementDetected must themselves be Serializable, or putting the object in a bundle fails. That needs checking. The new picker activity and the multi-presenter base activity are part of the same feature, and the picker uses these getters. Other part pages probably call them too, so the names must match theirs exactly.

A test should build an ArcPartInfo with its no-argument constructor and assert that both nested sections are non-null. It should set a few representative fields through their setters, then read them back through the new getters, covering an int, a boolean, a double, a String and a list. It should also round-trip the object through Java serialization with the nested sections in place, which checks that they survive the bundle handoff. It should cover the beep volume and transmit power values the picker reads as well.